The interstitial ad code in this screen calls methods whose single-letter names (a, b, c) are unclear and probably do not match the Google Mobile Ads interstitial and listener API. It should use the SDK's real methods so the ad shows, its close callback fires, and the selected tool then opens.

Right now showInterstitialThenOpen attaches an anonymous AdListener through interstitialAd.a(...) and overrides c(). It tests readiness with a() and displays the ad with b(). I can't tell what these names are meant to be. Most likely they don't resolve against the SDK's InterstitialAd and AdListener. If so, the code won't compile, or c() is never called as the close callback. Then the close-time work never runs: bumping MainActivity.counter, starting exitTimer, requesting the next ad with the test device id, and probably opening the tool. I'll switch to setAdListener, onAdClosed, isLoaded and show, the documented names. With @Override on onAdClosed, any future name mismatch fails at compile time. A wrapper around the ad object is possible, but it would add a layer without changing behavior.

The null check, the timerFinished/counter condition, and the fallback to openSelectedTool when no ad is loaded stay as they are. Every other screen that shares MainActivity.interstitialAd needs the same renaming. CreationsActivity also clears its listener in onDestroy with a(null). A test should check three things: with a loaded ad, show is called and openSelectedTool runs only after onAdClosed; closing the ad increments counter and starts exitTimer; with no loaded ad, the tool opens at once.